The show callbacks in the TopOn ad wrapper for banner, interstitial and rewarded video each pull six values from the ad info: ad source id, network firm id, network placement id, eCPM, eCPM precision and currency. None of them is ever used, because the only work done is the ReYunTracking.setAdShow call, which reads the source and placement ids directly. This dead code clutters the callbacks, raises unused-variable warnings and suggests reporting that does not exist. Clean up these callbacks without changing what gets tracked.

Right now onBannerShow, onInterstitialAdShow and onRewardedVideoAdPlayStart all begin with the same six local assignments taken from the ATAdInfo. Those locals are never read. Each callback then calls ReYunTracking.setAdShow with adInfo.getAdsourceId(), adInfo.getTopOnPlacementId() and "1", and the interstitial one also writes a verbose log line. The locals look like sample code that was copied in and left behind. Deleting them leaves behaviour as it is.

I could instead feed the eCPM and currency into the tracking call. That would mean changing what ReYunTracking.setAdShow receives, which is a separate decision about the analytics payload, so I won't do it here. The getters look like plain accessors. I expect that dropping the calls has no effect beyond removing the locals, but I'll check that none of them is needed for a side effect in the SDK. The remaining lines in each callback stay exactly as they are, including the Log.v call with a null tag in the interstitial handler, so the order of the tracking call and the logging is unchanged.

Other show callbacks in the project, such as splash or native handlers, probably have the same leftover block and need a look so the cleanup is consistent. A test should confirm that each of the three show events still calls setAdShow once, with the ad source id, the TopOn placement id and "1". It should also confirm that the interstitial path still logs.